The ad proxy's calls go to a backend class with unreadable names (`VKSauyA`, `_U7I5K_`, `ZnH6Vi5`, `Nc$_GW6`). One name, `_U7I5K_`, is overloaded for loading, interstitials, banners, reload-with-listener and listener registration, so it is hard to tell which operation a call performs. That makes the proxy hard to review and easy to break when someone edits it. The backend entry points should have descriptive names that say what each one does. Every proxy method must behave exactly as it does today: same initialization check first, same banner branching, same return values.

Each method in `PermissionProxy` calls `AdManager.checkInitialized()` and then forwards to a static method on `VKSauyA`. The names give no hint of intent. `_U7I5K_` serves loading a style, showing interstitials for both `Activity` and `FragmentActivity`, showing a banner into an `Activity`-backed container, loading with a reload flag and `VisibilityListener`, and attaching an `AdEventListener`. Only the parameter types tell these apart. `ZnH6Vi5` covers the fullscreen show and listener removal. `Nc$_GW6` covers the non-Activity banner path and the teardown of all ads. A reader cannot see from the proxy which backend operation each call hits.

I want to give the backend class and its entry points names that match their jobs: `AdFacade` with `load`, `showFullscreen`, `showInterstitial`, `showBanner`, `showBannerInWrappedContext`, `addListener`, `removeListener` and `destroyAll`. I am keeping the class in its current package for now. Its location under `bitmap_recycle` is unclear, and moving it would widen this change without making the calls any clearer. I am also keeping the thin proxy with static forwarding as it is. The goal here is readable names, not a new structure.

Overloads need care. Both interstitial methods call `showInterstitial( style, activity )`. Which target runs depends on the static type, `Activity` or `FragmentActivity`, so the backend has to keep both overloads and each must still bind to the same body as before. Today `loadAdWithListener` calls a different name from the fullscreen show. Under the new names it becomes a four-argument overload of `showFullscreen`, and I need to confirm that those two bodies really are the same kind of operation before I group them. The banner branch on `container.getContext() instanceof Activity` stays as it is. Only the targets get new names. The backend class itself, and any other callers of the old names elsewhere in the project, need the same renames, and that still needs a full search.

A test should check that each proxy method still calls `checkInitialized` before it forwards. It should check that each method reaches the same backend operation as before, including both interstitial overloads. It should check that the banner path picks the wrapped-context variant when the container's context is not an `Activity`, and that return values pass through unchanged.